After a configuration change such as rotation, or after the process is recreated, the big image view shows the wrong image or a placeholder. The item restored from saved state is never used when the view is built. The fragment should redisplay the same image it showed before.

In BigImagesViewFragment.onCreateView I use mitem to look up the sm_ drawable resource and to build the fallback URL. Only after all of that do I read "item" back from savedInstanceState. After a rotation the fragment is recreated and mitem is probably empty or stale. The lookup therefore runs on the wrong value, and the restored value is assigned once the view is already built, where nothing reads it. The fix is to move the restore to the very top of onCreateView, before inflating and before any use of mitem.

I'll keep the same key, "item", and the same null check, so a fresh creation with no saved state behaves exactly as it does today. FullImageViewFragment has the same ordering bug, so it gets the same treatment. I should still check that the put of "item" into the Bundle happens in onSaveInstanceState. A test should rotate the device while a non-default item is shown and assert that the same image resource or URL is loaded afterwards.